The loading-task runnable in LiveShowActivity2's private-limit failure path hands its text to an awkwardly named activity method, which hides what actually happens. The runnable should visibly show the text as a toast and then close the activity, behaving exactly as the screen's own delayed runnable for that failure does.

Right now LiveShowActivityLoadingTask.run passes the text it captured at construction to activity._lambda$getPrivateLimitFailed$3$LiveShowActivity2. That name is unclear and says nothing about what happens. The intended behaviour, matching getPrivateLimitFailed's own delayed runnable, is to show the text as a toast and finish the activity. So I am having run call activity.showToast(text) and then activity.finish() directly, in that order. The text still goes through unchanged. I am also rewording the class comment so it states this behaviour.

The same clean-up is happening elsewhere: the RoomSendMsgDialog listener now just dismisses the dialog instead of calling _lambda$showBindPhoneDialog$3. Once no callers are left, the lambda helper on LiveShowActivity2 is probably dead, and I still need to check whether anything else uses it before removing it. A test should confirm that running the task shows the exact captured text as a toast, that the activity finishes afterwards, and that a null or empty text still leads to finish.